The login test builds a LoginHelper on MainActivity and calls readyLogin directly. So it checks the helper in isolation, not the path a logged-out user takes to reach the login prompt. The test should start the dialog from a real screen action, so it covers the flow users actually hit.

Right now loginHelpersDialogOpensTheLoginScreenWhichAnswersItsCaller opens the goddess screen with openGoddess(1). It then calls new LoginHelper(main).readyLogin() by hand, confirms the latest ShadowDialog with btnOK, and expects the LoginActivity to be started from main. That skips any real entry point. If the gift button stopped calling the helper, the test would still pass.

Instead I'll drive it through the UI. I find the view tagged "infomation" in the decor view and click it, which opens GoddessInfoActivity. On that screen I click btnGift. Logged out, it should raise the same login dialog. Since the login screen is now launched from the info activity, next has to be called on info, not main. That also keeps the "answers its caller" check pointed at the right activity. The LoginHelper import then goes unused and should go. The test should pin down that the gift button's prompt leads to a login that reports back to GoddessInfoActivity.